The account command listener uses throwaway local names such as `stored2` and `f2`, which say nothing about what the variables hold. That makes the password lookup and the login-form selection harder to read and review. Give these locals descriptive names, as is being done elsewhere in the codebase, without changing any behavior.

In the command handling, a loop walks the `stored` vector and casts each element into `stored2`. It checks whether the entry starts with the account name and takes everything after the first space as the password. The first match wins. Further down, the selected entry in `accountList` decides which `AccountLoginForm` to build. The check is for "yahoo", "gmail" or "hotmail", giving indices 1, 0 or 2. The result, held in `f2`, is passed to `midlet.showScreen`. The numeric suffixes look like leftovers from an earlier variable and only hide meaning. I'm renaming `stored2` to `storedAccount` and `f2` to `form`, which matches similar cleanups in other classes.

This is purely a rename. The loop bounds, the `startsWith` match, the `indexOf(" ") + 1` substring, the break and the form indices all stay as they are. `form` can still be null when no provider matches, just as `f2` could. I'm not changing that here. I need to check that neither new name shadows a field or another local in the enclosing methods. A successful compile and the existing login flows staying the same are the real checks.